The direct-message screen's view model and its form binding use names that no longer say what the values mean. The flag that picks night or light colours is called "busy". The "+NN" prefix taken from the SIM's region is called a formatted number. The overlay's visibility is an int called bindingFieldId, set to a bare 4. Constructor parameters also suggest a phone number and message text where a region code and a number are passed. I want names that describe what each value actually is, so the theming and dialing logic can be read and changed safely. Behaviour must stay exactly the same.

In the binding's executeBindings pass, when dirty bits 0xa are set, the code reads viewModel.isBusy() and viewModel.getFormattedNumber(). It uses the boolean to choose between colorPrimaryNight and colorPrimary for the root background, and between colorPrimaryDarkNight and cardview_light_background for the card. It passes the string to DirectMessageViewModel.configureSpinner. Under mask 0xe it reads getBindingFieldId() and hands that int straight to overlayView.setVisibility. A comment warns that the value must be a View visibility constant. The class header describes bit 0x4 only as "its field 8".

The trouble is the names. The activity calls setBusy(HomeActivity.darkTheme), so "busy" is really the dark-theme switch. In the constructor, formattedNumber is just "+" plus getCountryCodeForRegion of a parameter called phoneNumber, but that parameter receives the SIM country code. The comment there has to explain that mismatch. bindingFieldId defaults to 4, and that only works because 4 happens to be View.INVISIBLE. Anyone reading the binding sees a field id being used as a visibility and needs the comment to stay sane.

I considered keeping the names and adding comments, which is the direction the code already leans. The comments would keep drifting away from the code, though. I also considered turning the overlay value into a boolean and mapping it to a visibility in the binding. That would change the generated read and possibly the dirty-bit layout. I'd rather keep the same getter shape and the same masks and only rename.

So I'll rename the fields to regionCode, dialingCode and initialNumber, the overlay int to overlayVisibility, and busy to darkTheme. The getters become getDialingCode, getOverlayVisibility and isDarkTheme, the setter becomes setDarkTheme, and updateFormattedNumber becomes updateDialingCode. overlayVisibility is initialised to View.INVISIBLE, so the visibility comment in the binding can go. The constructor parameters become regionCode and number, and the region comment shrinks to say the prefix is the calling code, or "+0" for an unknown region. In the binding, the local variables follow the new getters, and the header describes 0x1 as the number field and 0x4 as overlay visibility. The activity's presenter and messageAdapter become viewModel and logAdapter.

Everything else that reads these properties has to move with them. The layout expressions probably refer to viewModel.busy, formattedNumber and bindingFieldId, so they need updating. Any notifyPropertyChanged calls or generated BR ids tied to the old names also need a look. The sibling dialog binding carries similar leftover names, such as resetLabel and titleInput, that don't match its reply and keyword fields, and it gets the same treatment. The dirty masks 0xa, 0xb, 0xe and 0x8 stay as they are, and so do the null-model path, where darkTheme remains false and the light colours apply, and the reused checkedListener.

A test should show that nothing observable moved. With no SIM region, the spinner shows "+0". With a known region, it shows that region's calling code. The overlay starts INVISIBLE. Setting dark theme selects the night colours for the root and the card, and light mode selects colorPrimary and the light card background. The send URL and the logged entry still join the dialing code and the number the same way, the link without a space and the logged entry with one.